The status-moment publish test fakes the UI. It lays the state list out by hand, with a comment saying the test host runs no frames, and it drives the screen through raw performClick and setText calls. It should instead drive the screen the way a user would, tapping rows and typing text on a host that really lays views out. Only then does the test show that the real publish flow works.

Right now the test waits until the state list's adapter reports three items. It then measures the RecyclerView at 1080 wide with an AT_MOST height of 1920, lays it out itself, and calls performClick on the row at position 2. It sets the EditText with setText and calls performClick on titleText. That hand-laid layout only exists because the host runs no frames. A click that works on a view laid out by hand says little about whether a user could hit that row. The mood test next to this one is moving the same way: its layOut helper goes, and it uses AppLauncher.tap, AppLauncher.type and AppLauncher.shownText.

I will drop the manual measure and layout. The wait condition becomes a three-item adapter plus a bound view holder at adapter position 2, so the wait covers both data arrival and real layout. After that I tap the row and titleText with AppLauncher.tap and enter "rainy day" with AppLauncher.type. The assertions on the stored moment stay as they are. The test should fail if position 2 is never bound or if the tap does not reach the row. How tap and type behave, for example on views that are off screen or disabled, still needs a look.